The chart detail popup code in MainActivity is hard to read. In showChartInfoPopup, the anchor's screen position sits in an array called scores, the screen height is sh, and the flag that picks the left-pointing aspect background is just is. The method also copies anchor into a throwaway final local only so the layout listener can reach it. Please tidy this method so the names say what they hold and the extra copy is gone. Popup placement, backgrounds and animation must behave exactly as they do now, because this is a pure readability cleanup.

showChartInfoPopup reads the anchor's on-screen coordinates into an int array named scores and the display height into sh. If the anchor's y is more than three quarters of sh down, or the row is an aspect, the popup goes above the anchor. For aspect rows, the boolean is picks between the down-left background and the other aspect background. Otherwise the down background is used. A global layout listener on chartInfoView then measures the popup, reads the anchor's location again into a second local array also named scores, dismisses the popup, and re-shows it at y minus height minus gap. To reach the anchor from inside that anonymous class, the code first copies it into final_anchor.

Nothing here is broken. The names just hide what the values mean: scores holds coordinates, not scores, and is gives no hint that it means the arrow points left. I'm renaming them to location, screenHeight and pointLeft. The inner array that shadows the outer one is also called scores, so I'll rename it to location too. It stays a separate array, because it has to be read again after layout.

For the captured anchor, the cleanest fix is to declare the parameter itself final and delete final_anchor, rather than keep the alias under a better name. Declaring it final is needed to capture it in the anonymous listener, and the anchor is never reassigned, so the finality costs nothing. The inner location array shadows the outer final one. That is legal inside an anonymous class method, and the listener never needs the outer value.

The method's signature types and parameter order stay the same. Renaming a parameter and adding final do not affect callers, so no other code needs to change. Behaviour should be identical: the same comparison, location[1] > screenHeight * 3 / 4 || isAspect, the same drawables, and the same showAtLocation arguments. A test or manual check should confirm that an aspect row with pointLeft true gets the down-left background. It should also confirm that a popup for an anchor in the lower quarter still lands exactly gap pixels above the anchor.